The news-source "dataType" is passed around as bare integers from 0 to 5, with meanings like search or home highlights known only by convention. The search adapter hard-codes 4. Each source should have a readable name shared across the code, so values can't silently drift apart.

Right now SearchAdapter passes a literal 4 as the third argument to FullNewsDelegateAdapter. FullNewsDelegateAdapter's `when` maps 4 to the plain colorBackground header instead of a drawable. MainActivity keys the status bar color off the same integers, and NewsReaderFragment picks which feed to observe from them. Nothing ties these sites together. If someone renumbers a source or typos a value, the header, the status bar and the observed feed quietly disagree. Out-of-range values fall through with no background set, so a recycled holder keeps its old header.

I'm putting named integer constants in the helpers package (NEWS, UNE, HOME, HIGHLIGHTS, SEARCH, NEWS_HOME). Plain constants keep the values as Ints, so the navigation args and bundle getInt calls probably stay untouched. An enum would force changes in those signatures. The numeric values must stay identical. Tests should check that search still gets the colorBackground header.